The add-sondage dialog and several other dialogs load their window icon from a path relative to the current working directory. Started from another directory, the icon is missing. The icon should load from the application's base location, like the other images already do.

Right now CL_AddSondageDialog calls Toolkit.getDefaultToolkit().getImage("Images/splashimage.gif"). There is no prefix, so the path resolves against whatever directory the JVM was launched from. Toolkit.getImage does not fail loudly on a missing file; it just gives an image that never loads, so the dialog quietly ends up with no icon. The comment above the call already says the path lacks the CL_Path prefix. Elsewhere, such as the stop icon in CL_BatchPopupDialog, the code builds image paths with CL_Path.getDefault(). That is the existing convention, so I'll follow it here instead of moving to classpath resources, which would need a different loading approach.

The fix is to prefix the path with CL_Path.getDefault() and import Util.CL_Path. The same bare path also appears in CL_SmsDisplayDialog, CL_BatchAssistantDialog, CL_GroupComposedDialog, CL_DataMultiDialog and CL_BatchPopupDialog, so I'll fix them all together. Some of those files may already import CL_Path. I'm assuming getDefault() returns a path that ends with a separator, since other callers concatenate it the same way. That is worth checking. The now-outdated comments above the calls should be updated too. A test should launch from a different working directory and confirm the icon image resolves.